Signing in with Google, Facebook, LINE or WeChat stops halfway. The provider's own sign-in finishes and hands back a token, but nothing sends that token to our server, so the user never gets a session. A first-time provider user never gets an account either. The sign-in API needs calls that exchange each provider's token for our auth data, so the provider buttons on the login screen actually sign people in.

Today the sign-in API only has the account flow: generate a verify code, then `login` with an `AccountLoginRequest`. `LoginState` reads only the config, the auth state and the provider service, so a provider token has nowhere to go. I'm adding one POST per provider to `OtpApi`, each returning `ApiResponse<AuthData>` like `login`: `googleLogin`, `facebookLogin`, `lineLogin` and `wechatLogin`. The other layer's `LoginViewModel` names the first three calls but gives no paths. So I'm picking paths under `/api/sign_in/v1/`, and I'll say in the doc comment that these are this build's choice because no file gives their paths. Google sends the same token-plus-optional-inviter body as Facebook, so I'm reusing `FacebookLoginRequest` rather than adding another class. LINE and WeChat get their own request types.

Alongside this, `LoginState` takes `OtpApi`, `UserRepository` and an `AuthRepository` of provider results. It collects those results and signs in with the server using the token. A failure, or an exception from the call, ends in `LoggedOutState`. A result that arrives while no `AuthenticatingState` is active gets ignored. `FacebookLoginRequest` becomes a plain `@Serializable` class. The test should check that a provider success reaches the server path and signs the user in, that a failure signs them out, and that a stray result is ignored.